The zoom-in button handler on the barcode scan screen talks to the camera through opaque names such as z.i, q1_2, a0.j_2 and t.m_2. It casts the camera control to an internal class before setting the zoom. Nobody can tell from reading it what zoom value it reads or what call changes the zoom, and it breaks as soon as the camera library internals move. The handler should use the public camera library types and calls. Its behaviour must stay exactly as it is: the 0.1 step, the fallbacks, the logging, and the seek bar update.

Today the handler takes host.camera as a z.i. It reads the current zoom state with camera.c().g().d() and casts that to q1_2. It uses c() for the current ratio, falling back to 0, and a() for the max, falling back to 1. It gets the control via camera.b() and sets the zoom by casting it to t.m_2 and calling g(newZoom). If binding is missing, it calls fg.k_2.h("binding") and then throws null. These are the library's camera, zoom state and camera control hidden behind unclear names. The cast to t.m_2 ties this handler to one concrete implementation class when the public interface already has the method.

I'll change the types to Camera, CameraControl and ZoomState. The reads become getCameraInfo().getZoomState().getValue(), getZoomRatio() and getMaxZoomRatio(), and the call becomes cameraControl.setZoomRatio(newZoom), with no cast. The uninitialized-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding") and keeps the throw null after it. I'll leave the double read of the zoom state in place rather than merge it, so the edit is a pure rename. The step logic stays untouched: a step past the max is dropped, not clamped, and with no zoom state each click asks for 0.1.

The seek bar listener, the flash toggle and the camera bind task use the same obscure calls. They need the same move to the public API, and the zoom-out button needs a matching handler, so the whole screen ends up consistent. A test should use a fake Camera whose ZoomState reports a known ratio and max. It should check that setZoomRatio receives current plus 0.1, that nothing is set when that goes past the max, and that a null zoom state leads to a request of 0.1.